The QR scan tests depend on each caller remembering to clear the host activity's queue of started activities before scan dispatch is checked. A caller that forgets can pick up a stale intent and assert against the wrong screen. The scan-dispatch checks should start from a clean queue on their own.

Right now both tests that end in `dispatches` clear the host's started-activity queue themselves. The toolbar-scan test clears it just after building `MainTabActivity`. The home-grid test clears it after `HomeTest.home()`. `dispatches` then assumes the queue is empty when it feeds each code back and reads the next started activity. That assumption lives in the callers, so a new caller, or any step that starts something before the scan request, can leave an intent behind for `dispatches` to read by mistake.

I'll make `dispatches` clear `shadowOf(host)` at its own start and drop the clears from the callers. This follows the same pattern as the other helpers, such as `tapRow` and the attachment download, which clear just before the action whose result they read. One edge case: the toolbar test reads `getNextStartedActivityForResult` before it calls `dispatches`. With its clear gone, that read now sees whatever `setup()` started, so I should check it still finds `QrCodeActivity`. Both tests should keep passing, with every code opening its expected screen.